The attribute chip click handler in AttrsChildClickListener still writes every check-state update through a stack of explicit casts, (AttrItemBean) wrapped around (AttrBean). The same pattern shows up in the other stock, supplier and product listeners. The casts add nothing when the lists are properly typed, and they make these lines hard to read. The handler should read plainly and behave exactly as it does today.

In AttrsChildClickListener, the "均码已有库存" and "均色已有库存" branches and the final toggle all reach the child item by casting attrList.get(parentIndex) to AttrBean. They then call getChildList().get(childIndex) and cast that result to AttrItemBean before calling setCheck. If attrList is typed as a list of AttrBean and getChildList returns a list of AttrItemBean, probably both casts are redundant, and I should confirm those declarations before relying on it. I'll remove the outer AttrItemBean cast and call setCheck directly on the element. I'll keep the (AttrBean) cast on attrList.get(parentIndex) for now, because I haven't confirmed attrList's element type in this class.

The behaviour must not move. holder.mCbSub is still set before the model. The early returns after onMessage stay where they are. The toggle still branches on bean.isCheck(). The sibling edits to the stock grid listener, the supplier and product listeners and PrintLabelFragment are the same kind of cleanup. The CommodityDetailsActivity changes are slightly different. There, (int) casts on getSpecsAttrId() and getDiscountRate() go away, and that only compiles, with the same values, if those getters already return int. The comment there about 85.5 becoming 85 would then need a look. A test should check that tapping a child flips both the checkbox and the item's check flag. It should also check that the blocked cases leave both unchecked.